In the monthly people-statistics screen, the market-staff tab and the drill-down behind it need to work and be verified. A manager should see each market staff member for the month with their total traffic and conversion amount. Tapping a person should open their detail screen, where the channels page gives a summary of total traffic, conversions and conversion amount, and the unconverted-traffic page lists students who have not yet bought. Today this path is not covered end to end, unlike the sales and buyer flows, so regressions in these numbers would go unnoticed.

The existing activity test already drives the people-statistics activity through other tabs. It waits with Replacement.await until a RecyclerView's adapter has the expected item count, then asserts on the text of rows. The third page of the vp_2 ViewPager is the market-staff list, hosted by PeopleClassMarkFragment. From a row there, the app opens PeopleTJMarkActivity, which has its own vp_2 with PeopleMarkQDFragment for channels and PeopleMarkLiuLiangFragment for untraced traffic. Nothing exercises this chain yet. The figures for it have to come from whatever data the replacement backend serves, which still needs a look and probably needs filling in alongside the test.

The data I want pins specific behaviour. 赵强 has three students who joined this month. His students bought two cards this month, totalling 8600.00. Two channels exist, and two students remain unconverted. The staff row should read "本月总流量：3" and "转化金额：8600.00". The channel summary should combine traffic, conversion count and amount in one line, with the exact spacing the fragment uses. The unconverted page header concatenates two labels with no separator, and I assert it exactly as the UI renders it rather than tidying it. Two staff rows are expected, and 赵强 is row 0, so ordering matters and the fixture must keep it stable.

For navigation I follow the pattern the test already uses. I select the page with setCurrentItem and fetch the fragment's view through the page helper. I click the row obtained via ManagerLogin.row. I capture the started intent with shadowOf(activity).getNextStartedActivity() and build PeopleTJMarkActivity from it with Robolectric, so the intent extras the detail screen relies on, probably the staff id, get tested too. Launching the detail activity directly with hand-made extras would skip that.

Edge cases to pin are the month boundary and amount formatting. Traffic counts students who joined this month. Conversions count cards bought this month by those students, so older purchases or students outside the month must not leak in. Amounts are rendered with two decimals. The test also needs the ViewPager and new fragment imports.